Several local variable names in the index fragment are misspelled: trailPid, which holds the trial-course pid, and with, which holds a banner's measured width. Typos like these make the code harder to read and search, and they invite copy-paste errors. The names should be corrected to match what they hold, and the fragment's behaviour should stay exactly the same. This is part of a wider spelling cleanup across the app.

In IndexFragment, when no interest-subset pid is found, the code reads the trial-course pid from AppPrefs under Constants.trialPid into a local named trailPid. That pid is used as interestId if it is not empty. Separately, two Runnables posted to customViewBanner and bannerTop read the view's width into a local named with. They then compute the height as width divided by 3.7 or 2.73 and set it on the layout params. Both names are typos. trailPid even sits next to the correctly spelled constant, which makes it look like a different concept.

I'm renaming them to trialPid and width. All three are method-local, so nothing outside the fragment is affected. trialPid as a local doesn't clash with Constants.trialPid, because the constant is always qualified. The same kind of cleanup is happening in sibling classes such as PlaybackCourseFragment, MyFragment and AskQuesFragment. One caution from CourseRecodeDataFragment applies here too: an Intent extra key spelled "conetnt" stays as is there, because the receiver reads that string. In this file I'm only touching local identifiers, not preference keys or any strings. There is no behavioural change, so the only check needed is that the file compiles and the banners still size themselves as before.